When two picture lists exist at once, the most recently created one sets the picture limit for all of them. On the suggestion page, creating another list with a limit of zero takes away the add-picture button. Each list should keep its own limit.

ImageRecyclerAdapter stores maxCount in a static field, and the constructor overwrites it on every call. So every adapter instance shares one limit: whichever adapter was built last decides how many pictures the others accept. The item count probably compares the uris size against that shared maxCount to decide whether to show the add slot. That means a second adapter built with 0 makes the suggestion page's adapter report no add button, even with an empty list. The fix is to make maxCount a final instance field assigned through this. Resetting the static value somewhere would not help, because two adapters can be alive at the same time. Any code that reads ImageRecyclerAdapter.maxCount statically will stop compiling and needs a look, so it can read the adapter instance's field instead.

For the test, I will set up SuggestActivity and then construct a separate adapter with a limit of 0 and an empty list. Then I assert that suggest.adapter.getItemCount() is still 1, which is the lone add button when no picture has been picked. This needs imports for ImageRecyclerAdapter and ArrayList. The existing submit flow after that stays unchanged.